In the message action click handler, onClick copies the data field into a local named jSONObject before each branch uses it. The alias adds nothing and the name is meaningless. This is a readability cleanup: the handler should read the field directly, with no change in behavior.

Right now onClick stores this.data in the local jSONObject and this.activity in mainActivity, then switches on this.kind. Kind 0 passes the object to MainActivity.openAttachment, kind 1 passes it to saveAttachmentAs, and every other kind calls openChat with optString("id") and optString("name"). The jSONObject alias only renames a field, and that name hides what the value is. I'll drop the alias and use data at each call site. I'll keep mainActivity, since it names its value clearly and appears in every branch. The same cleanup is going into the dialog choice and chat entry listeners and the chat load failure task, so they end up consistent.

Behavior stays the same. Reading the field directly gives the same reference the alias held, because onClick never reassigns data. The default branch still uses optString, so a missing id or name still comes through as an empty string and doesn't throw. A test should check that each kind still routes to the same MainActivity method with the same object, and that a JSON object without an id or name still opens a chat with empty strings.